The countdown(seconds) stream in CountdownTimers is typed as g.e_2 and built from single-letter calls such as a, b and d, whose meaning is unclear. It should read and compile against the RxJava Observable API used elsewhere in the project, with no change in behaviour.

Today countdown builds its stream from overloaded one-letter methods. Read in order, it starts a one-second interval from tick 0, buffers on backpressure, takes seconds + 1 ticks, subscribes on an I/O scheduler and observes on the Android main thread. It then maps each tick t to seconds - t with RemainingSecondsMapper and keeps only positive values with PositiveFilter. Because b and a each mean several different operators, the chain is hard to check. It also probably no longer matches the rx.Observable types that other presenters and views now import. I'll write it with the named operators interval, onBackpressureBuffer, take, subscribeOn, observeOn, map and filter, and return rx.Observable<Long>. I'll keep the same order, so the mapper and filter still run on the main thread.

I won't route it through the Presenter's shared schedulerTransformer. That transformer is typed Observable.Transformer<Any, Any> and lives in the Presenter companion, and this class sits outside it. Spelling out Schedulers.io() and AndroidSchedulers.mainThread() keeps the Long type intact.

For seconds = 3 the stream should emit 3, 2, 1 and then complete. For seconds = 0 it takes a single tick, maps it to 0, filters it out and completes empty. A negative value probably makes take reject its count, so callers should be checked. Callers that subscribe to the return type also need updating.

A test should pin down the 3, 2, 1 sequence, the empty result for 0 and completion. This probably needs the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, plus a test scheduler to advance time.